The monthly attendance check in ManageJobsTest only confirms that the grade view's first curve (the `list` field of CurveSumBar) holds one point per seeded day. The second curve, `listTwo`, is never checked, so a short or empty second line would go unnoticed. Both curves should be checked against the seeded day count.

Right now the test reads the private `list` field of CurveSumBar on the `csb_grade_view` by reflection. It compares that field's size with the fourth entry of `seeded(...)` for the month from the first day to the last day. The chart draws a second series from `listTwo`. If that series is dropped or filled with the wrong number of points, the test still passes, and I want that caught.

I'll compute the expected day count once. Then I'll loop over both field names, using the same reflective access and the same size check for each. I'll pass the field name as the assertion message, so a failure says which curve is off. Writing a second, copied block for `listTwo` would also work, but the loop keeps the two checks identical and avoids repeating the `seeded` call. This assumes `listTwo` exists on CurveSumBar and is a List. I should look at the class to confirm that before relying on it.